Toasts shown by the widget screens are supposed to replace one another, but the code refers to the "currently shown toast" under several names (lastToast, currentToast, toast) in different places. That makes it unclear whether they all share one slot, so a new toast may fail to cancel an older one. Every callback should read and write one single shared slot under one name.

In this failure handler both branches take the same steps; they differ only in which configure activity the stored reference is cast to. Each reads ToastHolder.lastToast, cancels it if it is non-null, builds a short "设置失败" toast, stores it back into lastToast and then shows it. Other callbacks follow the same pattern, but ImagePickClickListener uses ToastHolder.currentToast. Because the name varies, it is hard to tell whether these are really one field. If they are not, a toast from the image picker and one from a save or delete callback would not cancel each other. I want a single holder object with one field, toast, and every caller pointed at it. Keeping lastToast as an alias would leave the same ambiguity in place, so I won't.

Here the change is only a rename, applied in both kind branches and in the header comment. The cancel-then-store-then-show order and the null check on the new toast stay as they are. The sibling callbacks (WidgetDeleteAction, WidgetSetResultConsumer, UserWidgetSaveAction, ConfigureErrorToast, ImagePickClickListener) need the same rename, and any remaining lastToast or currentToast references elsewhere still need a search. A test should pin down two things. First, a toast from this handler cancels one left by a different callback, such as the image-pick click. Second, afterwards the shared field holds the new toast.